The BLE service's private method that opens the GATT connection has an unclear numbered name, `connectGatt2`. Give it a plain, descriptive name so readers stop looking for a first variant that is not there. Behaviour must stay exactly the same.

The public connect path schedules `connectGatt2(address)` on `mMainHandler` and returns true, meaning "scheduled", not "connected". The disconnect handling in the GATT callback posts the same method again when `mDeviceConnections.shouldAttemptReconnect(address)` holds. The trailing "2" is unclear and suggests a sibling variant. In this file that method has only two callers, so renaming it to `connectGatt` is a small, local edit. I still need to check that nothing else in the service already uses the name `connectGatt` with a `String` parameter, since that would clash. The same cleanup is happening elsewhere: numbered names in the activity, and `DISMISS_TIMEOUT_1/2` in `OperationRunner`, are getting meaningful names.

The method is private, so callers outside this class cannot break. Both call sites must move together, or the build fails. No logic changes: the posting, the reconnect condition and the `notifyDeviceDisconnected` branch stay as they are. A test can confirm that a connect request and a reconnect after disconnect still reach the same GATT-opening method, but compiling is the main check.